When a user sends feedback, any text containing characters such as "&", "=", "+", "%" or spaces is cut off or mangled when it reaches the server. This happens because the request body is built by plain string concatenation. Submitted feedback and usernames should arrive exactly as typed, Chinese text included.

In ActFeedback's submit path, the FeedBackTask body is a raw query string: "title=" + feedback + "&content=" + feedback + "&username=" + userName. The server parses this as form-encoded data. So an "&" in the user's feedback starts a new parameter, "=" splits a key from a value, "+" turns into a space, and a stray "%" can break decoding. The feedback field is typed freely by users, so this is easy to trigger. The username may also contain such characters.

I'll wrap each user-supplied value in Uri.encode. That keeps the existing string-built body and task signature unchanged, and it percent-encodes UTF-8, so Chinese text works. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into "+". The same kind of concatenation appears in the other feedback, comment and follow-up screens, so they get the same treatment. The numeric IDs there can stay as they are. A test should submit feedback containing "a&b=c+d%" plus some Chinese characters and check that the decoded title, content and username match the input exactly.